In AddUpdateProductActivity, the two karat selection listeners name their parameter "str". That name says nothing about what it holds, and the same generic naming shows up in other screens. I want descriptive names so the karat selection code reads clearly, with no change in behaviour.

In AddUpdateProductActivity, two places build a karat ToggleButtonGroup2 and attach a selection listener. Each onItemClick(String str, int position) stores the clicked value in selected_karat_name. The code works, but "str" only says the value is a string, not that it is the chosen item's value. The same cleanup is happening elsewhere. CheckoutFavourite swaps arrayList and str for selectedItems and option, FilterActivity drops the numeric suffixes on rangeSeekbar1 and isChecked1, and other screens follow the same pattern. So I'm renaming the parameter to itemValue in both listeners.

This is a rename only. The parameter is local to the anonymous ItemListener, and the position parameter, the assignment to selected_karat_name, and the @Override against the interface all stay as they are. Both call sites should match so the duplicated blocks stay identical. There's no behaviour to test beyond checking that it compiles and that picking a karat still sets selected_karat_name.